The image-load states checked in the screen-content lambda go by opaque names (ah0, bh0), so it is hard to see which branch handles an empty request and which handles a finished load. Give these states descriptive names so the rendering logic can be read and maintained.

Right now the render branch in ScreenContentLambda4 tests state against ah0 and zg0 first, then yg0, then bh0. For bh0 it casts, reads the drawable from field a and builds the bitmap from it. The bh0 class carries a comment calling it the state of a finished request, with the drawable and its source. The ah0 check pairs with zg0 in the guard and probably marks the state before any request is made. I am renaming the two classes to ImageLoadSuccess and ImageLoadEmpty, both ImageLoadState subclasses. Using the real class names at each instanceof and cast reads better than putting comments at the call sites, and it helps every other user of the classes too.

Only names change, so behaviour stays the same. The branch order, the composer group keys and the field a on the success state are unchanged. The success class's equals has to use the new name for its type check and cast. ImageLoadEmpty must stay a singleton with instance a, as ah0 probably was. Other references to ah0 and bh0 elsewhere in the project still need a look so that everything compiles. The existing tests should be enough. Any test should confirm that equality of the success state still compares the drawable and the source.